The profile screen's edit list has several problems. Address labels are read from locally stored preferences, which can be stale or empty, when they should come from the organization service. Entering edit mode strips each section's header action, so that action disappears while editing. Sections in the edit list are separated by a different spacer than the one the read-only profile mapper uses, so the two lists space sections inconsistently. Starting a chat from the profile should go through the stepwise chat-start flow by user id. Profile collectors being moved out of the view model also need to read its feature flags and the shown user's id.

Today `ProfileVM` builds `addressLabels` by collecting `dataStore.observeAddressLabels()`, so the labels are whatever the preference store holds. I want them from `organizationService.fetchAddressLabels()`. That call returns a result rather than a stream, so I'll emit it once inside the same `flow { }` and keep `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. On failure, `getOrNull()` gives null, and `orEmpty()` turns it into an empty list, which matches the initial value. The labels are no longer observed after that first fetch. I think that's acceptable because the preference flow was only a cache. The empty-list fallback is the edge case I most want a test to pin down, alongside the happy path returning the service's labels.

In the edit-mode list builder, each `ProfileSection` is currently re-added as `item.copy(headerAction = null)`. I'll add the section unchanged so its header action survives. After each section, the builder adds `SpacerItem` when `index < itemsFlow.value.lastIndex`. The mapper in the other file puts `ZeroIntSpacing` between sections, and the spacing models now take values like `ZeroIntSpacing.ZERO_INT` and `DefaultSpacing.DEFAULT`. So I'll use `ZeroIntSpacing.ZERO_INT` here too and keep the existing condition and `position++`, so no spacer follows the final item. The index counts every item in `itemsFlow`, not only sections, so that bound stays as it is. A test should assert that the section keeps its header action, that the spacer between two sections is `ZERO_INT`, and that nothing trails the last one.

The chat action currently calls `startChat.start(users)`. I'll call `startChatWithSteps(users.map { it.id })` inside the same launch, so `_refreshing` is still reset in `invokeOnCompletion`. Where that helper lives and what it does with the ids still needs a look. The default address built near the top loses its trailing `null` argument, which probably means the constructor it calls dropped a parameter; I need to confirm that against the model.

The split-off collectors and jobs in the new extensions file read `ffs` and `userId` through `featureFlags` and `queryState`. Extensions can't reach private members, so both become `internal` rather than public; that keeps them within the module. I'll also add the `getOrNull` and `ZeroIntSpacing` imports. Anything else still referring to the old `SpacerItem` or to the spacing types as plain objects probably needs updating too.